The keyboard lifecycle adapter and the code around it refer to lifecycle types through short, unclear names such as f, h.a, m_2 and r_2, and call logger.a. This makes the code hard to read and maintain. It should use the real androidx lifecycle API names, so the generated adapter matches the observer it drives and behaves the same.

Right now KeyboardDisplayListener_LifecycleAdapter implements an interface called f. Its callMethods takes m_2, h.a and r_2. On a non-onAny ON_PAUSE event it calls keyboardDisplayListener.onLifecyclePause() if there is no logger or if logger.a("onLifecyclePause", 1) approves the call. Those names stand for GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and a is approveCall. I am updating KeyboardDisplayListener in the same pass to implement LifecycleObserver and to annotate onLifecyclePause with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), so the adapter's signature has to use the same types.

I'm keeping the logic exactly as it is: the early return when onAny is true, the hasLogger guard, and the call count of 1. This is only a rename, so behaviour should not change. Other callers that use the same short names, such as the LiveData h calls that become postValue, change in the same pass. A test should check that ON_PAUSE calls onLifecyclePause once and respects approveCall, and that other events and onAny do nothing.